The Robolectric test classes each carry their own small helpers, and the same jobs are written several times. One test reads a row's text through a private helper; another has a public static text reader and row formatter; the "idle the main looper, then find the fragment in the frame layout" steps are written out after every navigation click; and some tests reach into other test classes for dates and request builders. The copies can drift apart and make tests harder to read. The wanted outcome is that tests use one shared set of helpers and keep the same checks.

In the team-and-notifications test, a private rowText casts list.getChildAt(position).findViewById(id) to a TextView and returns its text. Both the team tab test and the notifications test use it. After clicking the bottom navigation item, and again after clicking a member's KPI button, the test calls shadowOf(Looper.getMainLooper()).idle() and then looks up findFragmentById(R.id.frameLayout) on the support fragment manager. Other test classes repeat the same pattern. ExpensesTest has its own public static text, rows, tab and request helpers. VacationTest defines SUNDAY, DAY and ANNUAL as public statics that other classes probably import.

I want these helpers in AppTestBase, which every test extends and which already idles the looper in teardown. I could have made a separate static utility class. But the base class already holds the server and app, and it is the natural place for fixture ids and the request builders that need them. Once the helpers live there, test classes no longer depend on each other's public statics.

In this class I switch rowText calls to a shared text helper that takes the list, position and view id. I replace each idle-then-find pair with a shared call that returns the fragment shown in the frame layout. That helper has to keep idling before the lookup, because the bottom navigation and KPI clicks commit fragment transactions asynchronously. Without the idle, the lookup would return the old fragment, or null on first navigation. Reading children by position still relies on the rows being laid out, so the waitUntil calls on the child count stay before any read. Once the helpers move, this file no longer needs the TextView, Looper and shadowOf imports.

The other classes change at the same time. ExpensesTest drops its static copies and calls the inherited request helper with user 2. VacationTest drops its date constants and the imports they needed. Anything else that referenced those statics still needs a look. The tests themselves should assert exactly what they did before: the first team row is "Omar Khalil", the visit-plan intent carries UserId 2, the KPI fragment gets user 3, and the notification titles and the gone no-data view are unchanged. That way the refactor is shown to keep behaviour the same.